The Robolectric test host has no way to simulate the user leaving the app from its top screen and coming back a moment later. That path matters for app-open ads. Also, when a screen finishes, every finished screen is driven through pause and stop before destroy, even screens underneath the top that are already stopped. Covered screens should only be destroyed.

Host keeps a stack of ActivityControllers, and the last entry is the resumed top screen. When it sweeps for finishing activities, it calls pause().stop().destroy() on every finished controller. A finished screen below the top was already stopped when something was started over it, so pausing and stopping it again drives its lifecycle in an order Android never produces. That could trip callbacks, probably including the app-open ad logic. I'll have only the top screen (wasTop) go through pause and stop, and every finished screen gets destroy. Restarting and resuming the new top stays as it is.

For backgrounding, I'll add a method that takes the top controller, runs pause then stop, idles 1000 ms, then runs restart then resume and returns the top after idling. It assumes the stack is not empty. A test should check that returning after the pause brings the user back to the same screen.